The soft-delete comparison between slave and master merchant products marks far too many products as deletable. When a merchant has no master products, or when any single slave product qualifies for deletion, every product in the full slave list is added to the success set, often repeatedly. Only the products that actually qualify should be soft-deleted, each recorded once per merchant.

The loop groups products by merchantId into slaveMap and masterMap, then decides per merchant which slave products can be soft-deleted. Today every deletable branch calls succSoftDeletePos.addAll(slaveList). That list is the whole slave input, not the current merchant's group. A merchant with an empty master list therefore pulls in every slave product of every merchant. Inside the per-product loop, each qualifying product does the same, adding the entire list again. This duplicates entries many times. It can also push products that should fail, such as a priced slave whose price differs from the master on the same channel, into the success set alongside their failure record.

The fix uses the right scope in each branch. When master is empty, I add the merchant's own slave group. Inside the loop, I add only productResultVO, and only when its price is null, when the master product or its price is null, or when the prices compare equal. The failure branch stays as it is.

A test should use two merchants, one with no master products. It should check that the success set holds exactly the qualifying slave products, with no duplicates. It should also check that no product with a differing price appears in both the success and failure results.